Opening a historical order from a customer's order list leaks the order business-layer object if loading the order from history throws. Its Dispose is then never called. The object should always be released, whether the load succeeds or fails, so repeated failures do not pile up open resources.

In FragClientesDetalhesPedidos, the handler for a selected order creates a Pedidos instance and sets the APENAS_EXIBIR_PEDIDO option. It then calls carregarPedidoDoHistorico and only afterwards calls Dispose. If the load throws, Dispose is skipped. Pedidos probably holds a database connection or a similar resource, so a failed load leaves it open. The surrounding code then stores the order in App and starts the detail activity, and none of that should run on failure anyway. I will keep the pedido variable outside the block and wrap only the load in try/finally, with Dispose in the finally. That way any exception still propagates to whatever handling surrounds it today.

The same pattern exists in ActClientesDetalhesPedidos around CarregarPedidoDoHistorico, so it needs the same fix. I prefer try/finally over disposing in each catch path, because one place covers both outcomes. A test should make the history load throw and check that Dispose is still called and the exception still surfaces. It should also check that on success the order is loaded and Dispose is called before App receives it.